On the collections screen, playing a saved audio clip does not behave properly. After a clip reaches its end point and pauses, a background check keeps running every second indefinitely. Switching to a different saved clip does not reliably start the new audio, and loading a clip over the network can freeze the screen. Playback should stop cleanly at the clip end, switch cleanly between clips, and not block the UI while loading.

The handler ticks once a second and pauses mediaPlayer when currentPosition reaches play_endI. It then calls removeMessages(0, 1000), which probably matches nothing, because that overload only removes messages whose obj equals the argument, and our tick messages carry no obj. Even if it did match, the code falls through and re-posts with sendEmptyMessageDelayed, so the loop never ends. I'll use the plain removeMessages(0) and return right after pausing, so the check stops once the clip end is hit. I'm also updating the comment to say that.

When audio differs from audioS, the player is reused without a reset. Calling setDataSource on an already-initialized MediaPlayer is an illegal state, so I reset it whenever the source changes. The synchronous prepare() blocks the main thread on a network URL, so I switch to prepareAsync(). The existing onPrepared listener already starts playback and seeks to li; it is registered right after the call, which should still fire because prepared callbacks are posted asynchronously. A test should check three things: the handler stops ticking after the pause, switching between two clips plays the second one, and the first play does not block.